In the coach course list presenter, the casted filter parameter in getList is named `i`. That reads like a loop index and hides that it holds the coach and course-type filters. Rename it so the request-building code reads clearly. Behaviour must not change.

Right now getList casts its Object param to ConditionBean and stores it in a local called `i`. It then reads getCoach_id and getCourse_type from it into the request map, next to token, user_id, page and size. Nothing is broken. The name just says nothing, and `i` usually means a counter. The sibling presenters use the same `i` habit for ConditionBean and `bean` for a plain coach id String, so I'm renaming them together. Each one gets a name that says what it holds: `condition` for ConditionBean and `coachId` for the String. A success callback that shadows the name with a result bean needs a separate name, such as `detail`.

This is a pure local rename. The cast, the map keys, the values and the put order all stay the same. A ClassCastException still happens on a wrong param type, and null getters still put null values into the map. No test should see any difference. The check is that the project compiles and that the request maps still hold the same entries as before.